In the Wi-Fi list, networks that use WEP show a wrong security type. Their capabilities read like "[WEP][ESS]", which has no hyphen, so the whole string appears after the bracket is dropped. The type column should read just "WEP", the same way WPA2 networks read "WPA2".

Right now WifiAdapter's getView takes getSecurityType(), splits it on "-", keeps the first piece, and later cuts off the leading bracket with substring(1). That works for "[WPA2-PSK-CCMP][ESS]", which gives "[WPA2". A WEP string has no hyphen, though, so the first piece is the whole "[WEP][ESS]" and the label comes out as "WEP][ESS]". The first token always ends at either a hyphen or a closing bracket. So I'll split on a character class that matches either one, "[-\\]]". That's simpler than adding a WEP special case or a second split.

Edge cases: an empty capabilities string still splits to one empty element, so the existing length check still shows dashes. An open network like "[ESS]" will now show "ESS" instead of "ESS]". I'll update the comment to cover WEP. A test should check that WPA2, WEP and empty inputs give "WPA2", "WEP" and the dashes.